The resource filter treats a request as excepted whenever any configured JS, CSS, image or HTML exception string appears anywhere in the URL. Short or generic entries therefore excuse far more requests than intended. An entry should count only when it sits at the start of the URL, or at its end, such as a path prefix or a file name, and not anywhere in the middle.

Today haveJS, haveCss, haveImg and haveHtml each split their comma-separated exception string and return true as soon as url.indexOf(entry) >= 0. That is a plain substring test. An entry like "jquery.js" or a short fragment matches any URL that merely contains it, including unrelated paths where the text shows up mid-path. The intent of the lists is probably either a path prefix or a trailing file name. So I want a match to require url.startsWith(entry) or url.endsWith(entry).

All four methods share the same loop. Rather than edit four identical conditions, I'll put the test in one private helper and call it from each. That keeps the four kinds consistent and gives one place to tighten later. I'm leaving the empty-string guard and the split on "," untouched.

The url comes from contextPath + servletPath + pathInfo. So a prefix entry has to include the context path, and existing configs that rely on mid-string matches will probably stop matching. That config needs a look. Entries are not trimmed, so a space after a comma still breaks matching, as it does now.

Tests should pin four cases: a prefix match, a suffix match, a mid-string occurrence that no longer matches, and an empty list returning false.